The list-picker dialog behind the class, workbook, component, chapter and language choices is reached only through single-letter names like j.f.a.b, c and a(...). Give it descriptive names for its title view, header colour, title, items, show action and pick callback, so callers can read what each call does.

Every picker today is built from the same calls: construct j.f.a.b, colour field c, call b(color), call a(String) for the title, call a(List, listener) for the items, then c() to display. Each listener implements j.f.a.b.c and receives the pick through a(int, Object). The overloaded a and the use of c as both a field and a method make these call sites hard to follow. For WorkbookSelectListener, I make it implement ListPickerDialog.OnItemPickedListener and rename a to onItemPicked. I leave the body alone, including skipping an empty name and indexing workbookNames and workbooks in parallel.

A wrapper around the old class would keep two names for the same thing, so I rename the dialog in place. That means the other listeners and every construction site have to change together: WorkbookResponseCallback, EResourceFragment and MainActivity, plus any remaining users, which I still need to search for. A test should confirm that picking an item still calls onItemPicked with the same index and name, so componentId is set as it was before.